The tap handler for video cells in the gallery album screen still uses the old names for the adapter's selection flag, selection icon, item list and listener type, and for the activity's video list. The adapter and activity now use new names, so the project no longer builds. Tapping a video should work again: in selection mode it toggles the cell's selection mark and updates the count, and otherwise it plays the tapped video.

Right now VideoItemClickListener checks videoAdapter.editMode and flips the selected state of binding.ivSelect. Deselecting lowers selectedCount and drops every matching entry from selectedPositions. Selecting appends the position and raises the count. It then reads the adapter's listener as VideoAdapter.Listener, casts it to GalleryVideoSelectListener and, outside edit mode, looks up activity.videoList.get(tag) to build the VideoActivity intent. VideoAdapter now has selectionMode, mediaList and the VideoSelectionListener interface. Its bind code shows and marks binding.imageThumb as the selection indicator. So every one of those old references is broken.

I will only rename, to match what the adapter now exposes, and leave the logic alone. The picture click listener and both long-click listeners are moving to the same names, so the four listeners stay in step. The guard on selection mode, the toggle-then-read of the indicator's selected state, and the loop that strips duplicate positions all stay as they are. The pointless mediaList.size() call also stays; it has no effect. The activity's video list is probably now called videos, but I still need to check that against GalleryAlbumActivity before relying on it.

A test should check the following. In selection mode, a tap on an unselected cell sets imageThumb selected, adds the position and raises selectedCount. A second tap clears it, decrements the count and removes every copy of the position. Outside selection mode, a tap starts VideoActivity with the uri of the item at the view's Integer tag.